The handover waybill list pages badly when filters change or results come back. Each load-more request recomputes the date range, so if the selected date changes between pages, or time moves on, later pages come from a different range than page 1 and items get skipped or duplicated. If a refresh is triggered while a load-more is still in flight, the late load-more response can be applied to the freshly reset list. Also, an empty or failed response for a later page wipes the whole list and shows the empty view. Paging should stay consistent and keep the data already shown.

Right now `loadData` resets `mNextRequestPage` to 1, disables load-more and calls `searchSheetList(1, 10, calculateDate())`. `onLoadMoreRequested` calls `searchSheetList(mNextRequestPage, 10, calculateDate())`, so every page computes its date range anew. Page offsets only mean something against a fixed range, so a changed `selectDatePosition`, or a range that depends on the current time, shifts the result set under the pages already loaded. I'll keep the `WaybillParam` built for page 1 in a field and reuse it for every load-more until the next page-1 request.

The race is the harder part. The view callbacks `wayBillManageList`, `wayBillManageEmptyList` and `showErrorMessage` can't tell which request they belong to, and `wayBillManageList` decides "refresh or append" from `mNextRequestPage == 1`. If `loadData` runs while a load-more is pending, it sets the page to 1, and the stale load-more response then looks like a refresh and replaces the list. I could add a request id, but that means changing the presenter's interface, and I'd rather keep this inside one class. So I'll track that a load-more is in flight and, if `loadData` is called meanwhile, only record that a reload is wanted. When any of the three callbacks fires, it first clears the in-flight flag. If a reload is pending, it drops the response and starts the reload. That relies on responses being delivered one at a time and in order on the main thread, which I think holds but should confirm in the presenter.

Separately, `wayBillManageEmptyList` and `showErrorMessage` always act as if page 1 failed: they call `setNewData(null)` and show the empty view. For pages beyond the first they should call `loadMoreEnd(false)` and `loadMoreFail()` instead and leave the list alone. The swipe-refresh handling for page 1 stays as it is.

Tests should cover these cases. A date change between pages must still send page 2 with the original param. A refresh during a pending load-more must ignore that response and issue exactly one page-1 request. An empty page 2 must end load-more without clearing items, and an error on page 2 must mark load-more as failed while the list survives.